The store list screen only lists stores that carry the chosen SKU. It shows no row telling the shopper which product, colour and size they are looking at, and tapping Buy on a store does nothing useful. I want a product row above the stores with the product's name, colour and size, and a button to pick another colour or size. A store's Buy should open the purchase sheet and add the item to that store's basket. After that, show the price summary, or a notice if the basket's pickup store changed. The screen's inventory state must not leak between separate visits to the list.

Right now `StoreListFragment` fetches `StoreInventoryViewModel` from the activity in `onAttach`. It fills `l1Id`, `skuL2Id` and `skuCode` from the arguments and binds only the list state. In `onViewCreated` it routes store clicks to `openStoreDetail` and starts `searchStoresDefault` on first creation. Nothing reads the product name or price group from the arguments, the layout has no header state, and none of the view model's purchase-related streams reach the navigator.

The view model now exposes `storeBasketResults` and `pickupStoreChanges`, plus a `priceGroupSequence` and a `refreshStoreBaskets()` that fetches the member's store baskets. The fragment has to feed and consume these. I subscribe to `purchaseEvent` (probably already emitted by the view model when a store's Buy is tapped) and open the selection dialog. Each basket result, with its store name, goes to `openPriceSummary`, and each previous/new pickup store pair goes to `openStoreChangeDialog`. All of these observe on the main thread and land in `disposables`, like the existing subscriptions. On first creation I also call `refreshStoreBaskets()`, so the basket's current pickup store is known before any purchase.

For the header I take `ProductDetailViewModel` from the activity and bind it as the header state. The header binding reads the product name, colour and size from it, and its button sends a navigation event. I set the product on it in `onAttach` from the product id, price group and product name arguments, and call `loadProduct(skuCode)` on first creation. It stays activity-scoped on purpose, because `StoreChangeSkuDialog` already gets it through `requireActivity()` to share the chosen product and SKU with the host screen.

The inventory view model moves the other way, to this fragment's scope. The basket state it now holds, `storeBaskets` and the pending purchase, belongs to one store list visit. At activity scope a second list for another product, or a return to the list, would inherit stale baskets and selections. The alternative the code suggests is to keep it activity-scoped and reset fields by hand, but that is fragile as the state grows. The cost is that every dialog that shares it must find it through its parent fragment. `StoreChangeSkuDialog` switches to `requireParentFragment()`. The purchase sheet and the filter dialog need the same change, and the navigator must open them as child fragments of this list. That still needs checking in the navigator.

The first-load calls sit behind `savedInstanceState == null`. On a configuration change the fragment-scoped view model survives and keeps its baskets, so nothing is fetched twice. `priceGroupSequence` and the product name may be missing from the arguments. They stay nullable and are passed through as null, while the product id falls back to an empty string.

Tests should pin down several things. The inventory view model is a different instance from the one in the activity's store. The arguments, including the price group, reach both view models. A `purchaseEvent` opens the selection dialog, a basket result opens the price summary with the store name, and a pickup change opens the store change dialog with the old and new store. `refreshStoreBaskets` and `loadProduct` run only on first creation, not after recreation.